If the user leaves the main screen while the app is still connecting to the lamp, the attempt doesn't end cleanly. The connect thread keeps going through its retries after the activity is gone. It can show a "connection failed" toast to nobody and may leave the link stuck in the connecting state. Leaving mid-connect should stop the attempt quietly, with no further tries, no toast, and the link back at idle.

Today ConnectThread catches a failed connect(), sleeps 800 ms, closes the socket, and builds a new insecure socket for a second try. If that fails, it waits another 800 ms and makes a third try. cancel() only closes the current socket, so closing it during a blocking connect() just sends the thread into the retry path. The retries then report failure through notifyConnectResult, which ends up as the failure toast. cancel() and run() also assume the socket is non-null. A socket that couldn't be made (for example, Bluetooth off) would throw a NullPointerException instead of counting as a failed try, and nothing would move the state off "connecting".

My plan is a volatile cancelled flag that cancel() sets. After each 800 ms pause, run() checks it and returns, because the canceller has already reset the manager. The socket field becomes volatile, since cancel() runs on another thread, and every close() is null-guarded. A missing socket throws an IOException so the next try still runs. notifyConnectResult should take the BluetoothDevice rather than the socket, so the no-socket case can still be reported, and ConnectHandler passes socket.getRemoteDevice().

The activity test blocks connect() and destroys the activity mid-attempt. It then checks that no toast appears after the retry window and that the state is 0.